The bean tests currently run the example build's "generate" target and then compile the output with their own in-test javac call. That means the example's own compile step is never exercised. The tests should instead drive the example build end to end, so generation and compilation both go through the build file users actually run.

Right now BeanTaskTest.generateBeans calls ExampleBuild.generate, which runs the "generate" target and returns the example.po package folder. The test then builds a source list from ExampleBuild.GENERATED and hands it to ExampleBuild.compile, which runs the system JavaCompiler with its own classpath, and asserts that no messages come back. APIGenerationTaskTest does the same thing. So the compile classpath the tests use is separate from the one in build.xml, and a broken "compile" target in the example would go unnoticed.

I'm replacing both helpers with a single ExampleBuild.build. It runs the "compile" target, which generates first, and returns out/classes. BeanTaskTest then only needs the classes folder for its URLClassLoader, and the unused assertNull import goes. If compilation fails, the Ant target itself should throw a BuildException, so an explicit null check on compiler output is no longer needed. APIGenerationTaskTest should still check that each generated source exists, now under out/gen-src/example/po. Loading example.po.PurchaseOrderType through the URLClassLoader is not enough to prove the classes ended up in that folder, because the loader asks its parent class loader first.